The buy-extra-visibility screen under recommerce ad statistics does not compile against the current Warp components and upsale model. Several calls use parameter names those APIs no longer accept: the check icon, the failure and loading states, the product item, and the view-tracking call. The screen needs to build again and behave as before. It shows the products an ad can still buy, a retry on load failure, a spinner while loading, and a tracked view event.

The screen renders a check with WarpIcon and passes its colour as tintColor. It shows failure and loading through WarpState using state, info and buttonClick. It hands each product row allItems. On success it calls AdInputTracking.trackViewSelectProductFromUnselected with adType and products. These named arguments are probably what break the build. The surrounding code already moved to a simpler UnselectedProductItemUIModel, with productContextPrice carrying rawActual and full. It also has its own BuyExtraVisibilityData, SelectableProductItem and click-event types. So the names the callees now expect are tint, type, description and onRetry, selectableProducts on the row, and type and unselected on the tracker. I'll rename the arguments at each call site. I won't add wrappers or overloads to keep the old names, because there is no other caller that needs them and that would only spread the drift.

Behaviour must not change. The retry still sends BuyExtraVisibilityClickEvent.Retry to the caller, which reloads in the view model. The error text still comes from getErrorDescriptionWithCode on the throwable. Empty still renders nothing. The tracked event still carries the ad id, the ad type and the unselected products from state.data. I should check that the tracker's parameter order and types match what I pass, since named arguments hide a type mismatch only until compile. A check is to build and render the preview provider's loading, error and success states. It should also confirm that tapping retry dispatches Retry exactly once.